The start-up prompts on the main screen never follow the app's remote ad configuration. The battery prompt never appears because its schedule is never filled in, and launches are never counted. The update and paywall prompts never count as pending. The notification prompt comes whenever the permission is missing, not when the configuration schedules it. Each prompt should be driven by the ad configuration and the stored launch count, so the notification, battery, paywall and update prompts appear on the configured launches. They should also be actually asked on screen, one at a time, in their set order.

Today MyGestionApp holds its own prompt state: a `promptConfig` field, `updatePromptPending`, `consentPromptPending` and a `launchCount` whose own comment says nothing counts launches. `hasUpdatePrompt` and `hasConsentPrompt` just return those booleans. `canRequestNotifications` checks for SDK 33 or later and a missing POST_NOTIFICATIONS grant. The kind-5 branch of MultiTaskLambda reads `app.promptConfig`, so with nothing setting it the battery dialog is never queued. It also passes `app.launchCount` to `PromptRules.shouldShow`. The prompt logic is wired up, but apart from the notification check its inputs are all dead fields.

The real state already lives in AdManager. It has the message, update-splash and paywall schedules (`isMessageDue`, `isUpdateSplashNeeded`, `isPaywallDue`) and the config in `appParams` with the battery first/recurrent values. The settings store keeps the launch count. I'd rather read these directly than add code to keep copies in sync, so I drop the four fields and make the three predicates delegate to `AdManager.instance`. A `getPromptConfig()` builds a PromptConfig from `getOptimize_battery_first()` and `getOptimize_battery_recurrent()`. MultiTaskLambda then calls `getPromptConfig()` and takes the launch count from `getSettingsStore().getInt()`, which is probably setting 10002. The notification check now follows the message schedule rather than the permission grant.

For edge cases, `AdManager.instance` can be null early in start-up, and every predicate must return false then. `getPromptConfig` must return null when there is no instance or no `appParams`, which keeps "no config, no battery prompt". `consentRequested` and `rateDialogShown` stay as they are. Queuing alone asks nothing, so a new StartupPrompts composes beside the nav host in MainActivity. It asks the first queued prompt and clears its flag. For the notification prompt it writes "1" to setting 10003 so the message counts as handled. The battery prompt opens the ignore-optimisation settings screen. The rate dialog only appears while the reminder is due. StartupPrompts also starts the kind-5 task and the loading wait.

Tests should launch MainActivity under Robolectric with a preset launch count. At count 3 with no stored config, the notification dialog should queue, battery and rate should not, the permission should be requested, and setting 10003 should read "1". At count 30, the battery prompt should open the optimisation settings.